Several types in the hyperion package carry opaque numbered names such as Settings2, ValueHolder2, Chain2, ValueHolder3 and Triple3. These names say nothing about what the types are for, which makes the code hard to read. Each should have a name that states its role, and every use of it should follow.

Take Settings2 first. It is a one-method interface, invoke(Host, int changed), and its own doc calls it composable content that emits through a host. Yet the name suggests configuration. StepRunner keeps one in its public final field source and receives it through its long constructor. StepView.render, ScopedCalls.invokeScoped, ScopedInvoker, FlagAction and AnnotationMapper.render take the same type as a parameter or field. I am renaming the interface to ComposableContent in place rather than adding a new type beside it. The method signature stays as it is, so lambdas such as (h, f) -> ... still fit. No adapter or deprecated alias is needed.

In StepRunner this changes only the field type and the matching constructor parameter. Field order, parameter order and the other arguments stay as they are. The companion renames go across the package in the same pass: ValueHolder2, Chain2, ValueHolder3 and Triple3. I also have to fix the ComposeLambdaWrapper doc and casts, and ComposeRuntimeTest. The search for old names probably has to cover comments as well. Compilation catches most misses. The existing restart-lambda and wrapper tests should still count content invocations exactly as before.